The deferred action class for the audio trimmer, thumbnail and my-videos flows is built on the project's own lambda base class, callback interface, unit type and boolean holder. Neighbouring task classes are being moved onto the standard Kotlin function types, so this class no longer fits with what its callers pass in and what they expect back. It should take and invoke the same standard no-argument function and boolean reference types as the rest of the code. The three kinds must keep their current behaviour.

AudioTrimmerTask extends LambdaBase and implements ActionCallback. Its kind field decides how first, second and third are cast. Kind 1 invokes second as an ActionCallback, then sets value to true on third, which it treats as a BooleanHolder. The default kind invokes third as an ActionCallback after the files are deleted and the selection is cleared. The return value is core.Unit. Other classes such as ThumbnailCallback, MyCoinsResetTask, FlagResetLambda and z0_2 are moving onto kotlin.jvm.internal.Lambda, Function0, Function1, Ref holders and kotlin.Unit. Once that happens, a caller that builds this task with a Function0 or a Ref.BooleanRef hits a ClassCastException at the casts here.

The fix is to swap types, not logic. I switch the base to Lambda, the interface to Function0, the unit to kotlin.Unit, the callback casts to Function0, and BooleanHolder.value to Ref.BooleanRef.element. I could write an adapter that wraps a Function0 in an ActionCallback. That would keep two parallel type families alive and leave the casts fragile, so I won't. The class comment describing each kind's argument types has to be updated to match, since callers rely on it. The constructor probably still passes an arity to the Lambda super constructor, and that needs a check.

Callers that construct AudioTrimmerTask with kind 1 or the default kind still need a look. They must now pass Function0 and Ref.BooleanRef instances, or the casts will fail at runtime. A test should run kind 1 and check that the supplied Function0 is invoked once and the BooleanRef element becomes true. Another should run the default kind and check that the files are deleted, clearSelection is called and the Function0 is invoked.